The profile screen cannot change the account password because the login layer has no way to do it, so the new-password fields stay hidden. Users should be able to set a new password there, confirmed by their current credentials, just as they already can for the e-mail.

LoginManagerImpl can sign in, change the sign-in e-mail through updateEmail, and delete the account, but it cannot change the password. ProfileViewPresenter ignores the new-password callbacks for that reason. I will add updatePassword(email, password, newPassword) to the interface and the implementation, modelled on the existing credential-confirmed flows. It signs in with the current credentials, builds a FirebaseUpdateProfileRequest from the returned id token, sets the new password on it, and sends it through the Firebase update call at url(UPDATE), wrapped in firebase(...). Results are observed on main. If the sign-in fails, for example because the current password is wrong, nothing is sent and the error reaches the subscriber.

The presenter also needs work. It has to record and check the new password and its confirmation, and require the current password when the password is being edited. When both the e-mail and the password change, it must change the e-mail first and then call updatePassword with the new e-mail, since by then that is the e-mail that signs in. Tests should pin down three things: the update request carries the id token from sign-in and the new password, a failed sign-in sends no update, and the combined e-mail-then-password order.